In the rep plan list adapter, the delete confirmation handler branches on whether PLN_NO is non-zero. Both branches do exactly the same thing: they switch the dialog to a success state and remove the customer from the in-memory list. The comments in each branch disagree about what happens. Collapse this into one clear path so the behavior is obvious. The result should be that confirming a delete always shows the same success message and drops the row from the list only.

Inside the confirm handler, the code checks PLN_NO != 0. Both branches turn sDialog into the "Deleted!" success dialog with the same text and confirm label, clear the confirm listener, call CustomersPlanList.remove(rowHolder.position), and then call notifyDataSetChanged(). Side by side they are identical. The comments are the misleading part. One talks about a customer "not yet stored under this plan", which hints at a saved-plan case. The other says an unsaved plan touches no database row. Neither branch calls a database, so the condition does nothing. It only invites a reader to expect storage-side deletion when a plan already exists. I could make the saved-plan branch actually delete from the database, but that is new behavior this cleanup shouldn't decide. The honest move is to drop the conditional, keep one copy of the body, and write a single comment saying the adapter only removes the row from the list either way.

Behavior stays the same for both PLN_NO values. The same dialog text is shown and the same position is removed. The position still comes from rowHolder, so stale positions after earlier removals are unchanged. Whether a saved plan's rows should also be deleted from storage is a separate question for whoever owns persistence; that code still needs a look. A test should check that confirming removes exactly one entry at the held position and shows the success dialog, for both a zero and a non-zero PLN_NO.